The round-up row count for the wrap grid is worked out in two places: the public row getter and the preferred-size computation. They should share one calculation, so the "ceil of children over columns" logic cannot drift apart. Behaviour should stay the same.

Right now getRows() calls getColumns() and then does the ceiling division: component count divided by columns, plus one if there is a remainder. getPreferredSizeFromColumns(columns) repeats that same expression inline. It clamps the column count to at least 1 for the division but still multiplies maxDim.width by the unclamped columns. I want one private getRows(int columns) that holds the formula and its comment. The public getRows() delegates to it with getColumns(). The preferred-size path calls it with Math.max(1, columns).

I keep the clamp at the call site, not inside the helper. That way the public path behaves exactly as before, including whatever getColumns() returns, and the width term stays as it is. Zero children still gives zero rows. A test should pin down that 10 children in 3 columns give 4 rows and that preferred height with columns of 0 matches the 1-column case.